The image-processing API's base address ("image.api.url") can only be overridden through a JVM system property, which can't be changed on a shipped Android app. It should come from the app's remote configuration, like the backend address, so the endpoint can be redirected without a rebuild.

Today HttpUtil.post reads System.getProperty("image.api.url"). When the value is non-null and non-empty, it rebuilds the URL from that base plus the original raw path and, if present, the raw query. On a device nothing sets that property, so the override never takes effect. The fix is to read the same key through RemoteConfig.get().getValue instead. That matches how ImageFileManager is moving its "backend.url" lookup, so both endpoints are configured in one place. The class doc also drops the "system property" wording.

I keep the existing null-or-empty check. Unlike the Kotlin side I don't trim a trailing slash, because the current path-joining logic stays as it is. Whether getValue can return null or only an empty string still needs a look, but the check covers both. A test should set the remote value and assert that the request goes to the new base with the path and query kept. It should also check that an empty value leaves the URL unchanged.